Several Robolectric test classes each carry their own copy of the same setup steps. They clear the static singleton instances that keep the first test's context, AppPrefs in particular. They store the banner and interstitial ad lists the way IntroActivity does, launch an activity and let the main looper run, and click a view and idle the looper. The copies have started to drift: some clear fields by name, some by type, some launch with a null intent. I want one shared place for these steps so every screen test starts from the same app state in the same way.

Today this fortune test helper's freshApp walks the declared fields of AppPrefs, ManseUserDbHelper and FortuneRepository. It nulls every static field whose type is the class itself, then copies the prepared database and writes the ad lists into AppPrefs with Gson-parsed AdbannerList and AdinterList. It also defines a private-ish launch, which builds the activity with Robolectric (using its own intent when none is given), calls setup and idles the main looper, and a click that performs a click and idles. MoreFortuneTest has its own open and click. CountTimerActivityTest, WeatherScreenCases and Shell.fresh each null AppPrefs' field named "instance" by reflection.

Shell already serves as the shared test and StartApp helper in the Activitys package. So the natural fix is to move these steps there as public statics: a varargs forget that clears each class's self-typed static field, storeAdLists taking the banner and interstitial JSON, launch and click. The type-based clearing from this helper is the one to keep over the name-based "instance" lookup. It covers ManseUserDbHelper and FortuneRepository without my needing their field names, and it still clears AppPrefs.

Shell already has a package-private click(FragmentActivity, int) that clicks inside a showing dialog fragment. A public click(Activity, int) with the same name would clash, since a FragmentActivity argument would pick the dialog overload. So I rename that one to clickInDialog, and its callers need updating. Here I import Shell and a static launch. The remaining code in this file can call launch directly, and dialog, recycler and other helpers stay as they are. Shell.fresh then calls forget(AppPrefs.class) instead of doing its own reflection. storeAdLists gets AppPrefs after freshApp has already forgotten the old instance, so it binds to the current application. MoreFortuneTest's open(type) becomes launch(type, null), and its open with an intent from getNextStartedActivity works through intent.setClass.

For tests, the existing suites are the check. The fortune, dream, count-timer and weather screens should pass unchanged. In particular, a second test in one run must see fresh AppPrefs rather than the first test's context. The ad lists must read back with the first slots set. Any test that clicks inside a dialog should still reach the dialog's view after the rename.